The file-format version classes (ProjectVersion72, FileFormatVersion61, TableVersion68, TableVersion79 and others) name their features through the MpnozFeature type in the fileformat2 package. That type is used in every version's list of new and disallowed features and in every isUsingFeature override. Feature identifiers should instead come from a dedicated features package with a clearer identifier type, and every version class should use it consistently. Each version's feature sets and detection behaviour must stay exactly the same, so that project compatibility checks give the same results.

Today the ProjectVersion72 constructor assigns newFeaturesForVersion to a set holding only MpnozFeature.FEEDBACK_LOOP_BLOCKS_FEATURE. It assigns featuresNotAllowed to a set of twelve MpnozFeature constants, from BURNER_MANAGEMENT_FEATURE through MINI_INTERFACE_MODULES_FEATURE, and then calls buildUpCompleteFeaturesList. Its isUsingFeature override takes a ProgramTableManager, a ModulePosition and an MpnozFeature. It asks super.isUsingFeature first and only then checks the feedback-loop feature locally. The other version classes follow the same pattern, each with its own constants.

What I need is to move the feature identifier to FeatureId in com.dravera.ie.mpnoz.fileformat2.features. I considered keeping MpnozFeature as an alias or bridging between the two types, but the @Override methods pin this down. A parameter of a different type would not override the superclass method, so with @Override it would fail to compile rather than silently become an overload that the superclass's dispatch never reaches. The whole chain has to switch together: every override signature, every set literal, and the declared types of newFeaturesForVersion, featuresNotAllowed and probably FeatureSets.NO_FEATURES. I still need to check where those fields are declared, most likely in the common base reached from CollectivePVISBlock, along with every caller that passes a feature into isUsingFeature. The @Override annotations help here, because any override I miss fails to compile rather than going quiet.

The main edge case is keeping the set contents identical while retyping them. The lists differ between versions on purpose. FileFormatVersion61 excludes PRESS_BLOCK_LIGHT_CURTAIN_FEATURE, while ProjectVersion72 and TableVersion79 do not. TableVersion68 and TableVersion79 omit BURNER_MANAGEMENT_FEATURE and exclude PRESS_VALVE_BLOCK_FEATURE. Each list replaces its superclass's set rather than adding to it, so dropping or adding one constant during the rename would change which projects a version accepts. I will swap only the type prefix, one constant at a time, and leave the ordering, comments and the final buildUpCompleteFeaturesList call alone. That call has to stay after both assignments.

Where ImmutableSet.of has an explicit type witness, as in FileFormatVersion61, it must become FeatureId as well. Where it relies on inference, the target field type decides the element type, which is one more reason the field declarations must change too. The new import goes in its own group above the Guava import. Any constant that FeatureId lacks will show up as a compile error, which is the check I want.

A test should pin down, for each version class, the exact contents of newFeaturesForVersion, featuresNotAllowed and the complete feature list built from them. For ProjectVersion72 that means a single-element new set containing FEEDBACK_LOOP_BLOCKS_FEATURE and the twelve disallowed entries. A test should also show that calling isUsingFeature through a base-class reference still reaches the version-specific override: ProjectVersion72 should detect the feedback-loop feature, and FileFormatVersion61 should detect closed macro blocks.